The snake layout's solver still targets the old flow-direction and item APIs. The rest of the layout now uses a different model. Each item carries a packed location and a separately scaled packed size. Items with a negative width or height are spacers and get no position. Results are queued as operations on the frame handler instead of being written straight into the layout. The solver needs to work with that model so that row and column flows, node alignment, spacers and the final positions and extent come out right.

Right now the solver builds each placed item's rectangle from the point's getX() and getY(). It maps rectangles through the flow direction with apply() and asks for the alignment transform with createTransform(). Sizes go into flow space with toLength(), positions come back with transform(), and groups are merged with combine(). It then writes results directly through getContext().getLayout().setPosition(...) and setExtent(...). The flow direction and the item class these calls rely on have been reshaped, so the solver has to follow.

The new flow direction, ByteWriter, is parsed from "row" or "col". Any other value throws "Unexpected flow direction parameter." It offers encode and decode for packed values, normalize for rectangles, and createNode for the cross-flow alignment. For a column flow, encode swaps the low float and the high float, decode just calls encode, and normalize swaps x with y and width with height. So the rectangle mapping is its own inverse, and normalize works for going in and for coming back. computeCenter and applyOffsets can use normalize wherever they used apply. Sizes fed to createSolver and to each BitUtil go through encode, and the positions read back go through decode. The group direction's combine becomes apply. I'm assuming that is only a rename, but I still need to check the group-direction side.

The item model matters most. BitUtil now keeps a packed point, which is where the path placed it, and a packed size with the width in the low bits and the height in the high bits. The size is scaled by applyScale, and a spacer's width reads as 0. The rectangle handed to the alignment transform should be built from getPoint() and getSize(), not from two loose coordinates, so the transform sees real dimensions. applyPositions switches to getSize() and decode and calls addBitsOp(loc, target) on the frame handler. I still want to check what the solver engine's edges actually hold in that field, because this takes a packed size as the location. setScale becomes addExtentOp with the same limit times repulsion value. Routing through the frame handler lets these writes be queued as operations instead of mutating the layout during the solve.

Spacers are the main edge case. The existing isSkipped() check in applyOffsets stays, and with the new BitUtil a skipped item is exactly a spacer. SlideRangeLayout uses isExtended() and getWidth() for bounds and getAdvance() for the cursor, so a spacer still moves the cursor but adds no bounds. createNode throws on an alignment index outside 0 to 2 for columns, so a bad setting fails loudly instead of placing items silently. The offset handling in applyOffsets stays as it is: it packs the negated normalized origin and unpacks x from the low 32 bits. I'm leaving that alone.

I'm adding an import of StringKeyedMap. Whatever lookup uses it, probably the breakpoint handling, still needs a look to confirm it matches the new map type elsewhere. I also need to confirm that the settings getters return the new types, and that the frame handler actually provides addBitsOp and addExtentOp with these argument types.

Tests should cover the following. Row and column flows give rectangles swapped on both axes. Items aligned left, centre and right in a column land where expected. Spacers advance the cursor but never receive a position. An unknown flowDir throws. Every non-spacer child produces exactly one position op. The extent op carries limit times repulsion.